The chat API declares the wrong response types for two history calls. searchChatHistory and getChatHistorySession (searchChatHistoryIOSV2 and getChatHistorySessionIOSV2) expect a single session object inside the history envelope. These endpoints deliver a session as a list of chat history records, so the declared type does not match what comes back. Both calls should produce the list of records directly. The feedback request used for liking or disliking a saved answer should also be an ordinary network model alongside the other chat request bodies.

In ChatApi, both searchChatHistory and getChatHistorySession are suspend functions whose continuation is typed as AiChatHistoryEnvelope<AiChatHistorySession>. Retrofit and the serializer build the target from that generic argument. A session wrapper type therefore only works if the payload inside the envelope has that shape. The records are the real unit: feedback points at a recordId within a sessionId. Declaring the envelope as carrying List<AiChatHistoryRecord> matches that. I am not keeping AiChatHistorySession and giving it a custom decoder that unwraps an array, because that hides the real shape and adds a type nobody needs. The other variant of searchChatHistoryIOSV2, which decodes the body as SearchResult items, stays as it is.

ChatFeedbackRequest currently comes from the http package. I want it in app.network.model next to AiChatSessionRequest and the other request bodies. It will be a @Serializable class with userId, sessionId, recordId and a nullable feedback that defaults to null, so the same call can clear feedback. PortfolioApi.generateAIPortfolio gets the same treatment: it will return PortfolioCloudResponseDto<AiPortfolio>, matching getAIPortfolio.

Every caller of the two history methods now receives a list rather than a session object. Each one needs a look, along with any remaining uses of AiChatHistorySession, which may become dead. An empty list should mean no history rather than an error. Tests should decode a sample envelope with several records and with an empty array into List<AiChatHistoryRecord>. They should also check that the feedback request serializes all four fields, with feedback null when it is cleared.